JsonPackager keeps whatever Context each caller passes into a static field. When an Activity is the caller, it stays referenced after it is destroyed. It should keep a long-lived context instead, but it must still work when called from an activity's field initialiser, before the activity is attached.

Today getInstance stores the caller's Context straight into the static context field on every call, even when the singleton already exists. Later packaging reads app data through it, so a destroyed Activity stays reachable as long as the packager lives. The obvious fix is to always store mcontext.getApplicationContext(). But an Activity used in a field initialiser is a ContextWrapper whose base context is still null. Its getApplicationContext() delegates to that null base and would throw. So I check attachment first. A Context that is not a ContextWrapper, or a wrapper with a non-null getBaseContext(), gets its application context stored. An unattached wrapper is stored as-is, and a later attached caller will replace it.

The doc comment should describe this. Tests should pin down three things. An attached Activity results in the application context being stored. An unattached ContextWrapper is stored itself and does not throw. A plain non-wrapper Context goes through getApplicationContext(). I should probably also check whether any non-wrapper Context can return null from getApplicationContext().